In LayoutCellFragment, the field that stores the saved invert state has the same name as the method manageInvert(boolean). That makes the code confusing to read and easy to misuse. The stored state should carry a name that says what it holds, separate from the method that changes it.

Right now the class has a private boolean field called manageInvert and a public method manageInvert(boolean invert). The method saves its argument with this.manageInvert = invert and then works on the selected CellFragment list. Java allows a field and a method to share a name, so this compiles. But a reader can't tell at a glance whether manageInvert means the action or the state, and the field name reads as a verb instead of a flag.

I'll rename the field to invert, matching the method's parameter. The assignment becomes this.invert = invert, so the this. qualifier is now required to avoid shadowing. It is already there. I could pick a name like isInverted, but invert keeps the change minimal and matches the parameter. Before renaming, I need to search the rest of the file for every read of the old field and update each one, because a stale reference won't compile. The behaviour stays the same, so no new test is needed; a compile plus the existing invert flow is enough to check it.